The payment and stock-movement model classes have names that say nothing about their role. Today Payment holds purchase payments, PaymentRecord holds sale payments, and ProductReportItem holds stock movements. The two payment classes have identical fields, so they are easy to mix up. Rename them so that each name states what it holds, and update the DAOs, adapters, forms and test fixtures to match.

At present the purchase-payment DAO interface, the purchase payment form and PaymentAdapter all work with a class called Payment. SalePaymentDao, AddSalesPayement, PaymentsAdapter and the sales payments fragment use PaymentRecord, which has the same seven fields. Stock movements are stored as ProductReportItem, which StockKeeperDao.insert takes and MovementAdapter lists. The near-identical names Payment/PaymentAdapter and PaymentRecord/PaymentsAdapter invite mix-ups. Because neither payment class converts to the other, passing the wrong one is only a compile error, but readers still struggle to tell them apart. I will rename them to PurchasePayment, SalePayment and StockMovement.

I am keeping the two payment types separate rather than merging them into one class, even though their fields match. The two DAOs and the two adapters are typed against them independently, and merging would change behaviour, not just names. This is a pure rename: fields, constructors and DAO method names stay as they are. Every use has to follow, including the interfaces, adapters, InvoiceForm, both add-payment forms, the fragment and the test Fixtures. The fixture helpers salePayment, purchasePayment and movement should build the renamed types and insert them through the same adapters as before. The existing tests that use them should compile and pass unchanged.